In the report command's GUI code, the lore lists for the Ghost-Mode ender pearl and the IP-Address anvil have meaningless names like itemdesc22 and itemdesc221. They give no hint of which item they belong to, which makes the GUI-building code hard to follow and easy to mix up when editing. Rename them to match their items without changing any behaviour.

In ReportCommand, the report GUI builds several items by hand. The ghost ItemStack and its ghostmeta are already clearly named, but its lore list is itemdesc22. The ip anvil's lore list is itemdesc221. The numbers are unclear and don't tie either list to its item, so a reader has to trace each one to its setLore call. I'll rename them ghostdesc and ipdesc to follow the ghost/ghostmeta and ip/ipmeta pattern. A parallel report command elsewhere is being moved to the same names (ghost, ghostmeta, ghostdesc, ip, ipmeta, ipdesc), so the two stay consistent.

This is a rename only. Display names, the "§c"+args[1] lore, and the null check on target before target.getAddress() all stay as they are. The only risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm that both items still show the same display name and lore.